The drone object reaches into its Spine animation and its bounded collider through member names that no longer match how those classes are being exposed across the game. Other game objects, such as the coin magnet, the air-strike scene and activator, the smoke trail effect and the store item, are moving to one shared name for the skeleton wrapper on an animation. The drone needs to follow the same naming so the project builds and stays consistent. Its behaviour must not change: the same idle and exit animations, the same rotated drawing, and the same zero collider offsets.

Today the drone builds a SpineAnimation from AnimationIds.droneAnim and reaches its skeleton wrapper through a member called spine. That wrapper is used to loop "idle" on creation, to play "exit_right" for ID 505050 or "exit_left" for ID 606060 (in two separate places), and in paint to set the root bone rotation to -90 before drawing with SpineSkeleton.drawWithLayer. The BoundedCollider it creates is tuned through a member called polygon, with offsetX and offsetY both set to 0.

The need comes from the shared classes. SpineAnimation's wrapper member is being unified under renderer, replacing both spine and the spineSkeleton name that other objects used. The BoundedCollider's inner shape member is likewise becoming boundedCollider. Every caller that names the old members has to move along, or it stops compiling. I could keep the old names as aliases, but then two names would point at the same object, and the split naming is the very problem. So I am making a plain rename at each use site: the constructor, both exit switches, and paint.

The logic stays exactly as it is. The casts to SpineAnimation and BoundedCollider stay. The IDs and animation names paired in each switch stay, and so does the looped flag for idle versus the one-shot exits. Paint keeps the order of rotating and then drawing, followed by drawing the collider. I will not bring over unrelated edits made in sibling files, such as swapping a draw call or an update method. Those belong to those objects, not the drone. Other references to the old names elsewhere in the project still need a look, since any one that is missed will fail to build.

The main check is that the project compiles with no reference left to spine or polygon on these types. Beyond that, a test or a quick play-through should confirm three things. The drone loops idle when it spawns. ID 505050 plays exit_right and 606060 plays exit_left. Its collider still has zero offsets and draws where it did before.